In the notification helper, DisplayNotification takes its incoming data object under the parameter name notification. The Notification it builds and posts is therefore called notification1. That reads backwards. The name meant for the thing being posted holds the input data, and the real notification carries a numbered suffix. Anyone reading or changing the method has to stop and work out which is which. The method should read plainly, with the input named for what it is and the built Notification named simply. Behaviour must not change, since this is one of several readability cleanups of unclear local names across the app.

Right now DisplayNotification(NotificationModel notification, Intent intent) reads the title, message, icon URL, user coins, action and action destination from its parameter. It downloads the icon bitmap inline when the URL is non-empty. It then builds a Notification into a local called notification1, either the big-text branch or the big-picture branch. The channel is created before notify on Android 8+. Finally it posts notification1 under an id of (int) System.currentTimeMillis(). Nothing is functionally wrong. The problem is only naming: "notification" is the model and "notification1" is the real Notification object.

The fix is to rename the parameter to model, after its type NotificationModel, and rename the local to notification. I'm choosing this over leaving the parameter alone and giving the local a longer name such as builtNotification. With the parameter freed up, the short name can go to the object that is actually posted, which is what a reader expects. The order of the renames inside the method does not matter. The parameter and every read of the six fields have to switch to model. Otherwise the freed name would collide with the new local, and javac would flag a shadowed or duplicate variable. The assignments in both branches and the final notificationManager.notify call all switch to the new local name.

Parameter names in Java are not part of the call signature, so callers of DisplayNotification need no change. It's still worth a quick search for any reflection or documentation that mentions the old name. A test here would mainly pin down that behaviour is unchanged. For a model with an empty or null icon URL, exactly one notification is posted using the big-text style. For a model with an icon, the big-picture style is used, and title and message come through intact. The same kind of renames are going into other listeners and controllers in this pass.